After an app update, only the first book a user opens gets its new bundled database. Every other book keeps its old copy, because the first copy marks the update as handled for the whole app. Each book should instead copy its own updated database the first time it is opened after an update, so that no book stays stuck on stale content.

Today each copy task's success path calls AppSetting.setVersionInstaled(context) and AppSetting.setAppFirstLaunch(true). The stored version is a single app-wide value. Once Quran copies, isNewVersionInstaled(context) sees no newer version for Nahj either, so Nahj only copies if its file is missing. Setting the static first-launch flag to true probably blocks the check as well, since isNewVersionInstaled returns false whenever appFirstLaunch is set. I will record the installed version per book by suffixing versionInstaledKey with the book's ForNewVersion name. A book with no stored value falls back to the app-wide key, so existing installs upgrade correctly. The copy tasks will set the flag to false instead.

Both ActivityDashBoard and ThreeDListAdapter need their checks and copy tasks switched to the per-book overloads. The old one-argument methods stay and delegate with an empty suffix. The test copies Quran and Nahj, raises versionCode to 7, reloads settings and zeroes both files' modification times. It then taps Quran and Nahj in turn and asserts that both databases were rewritten.